The title view class keeps its back-navigation tag in a private field named with a leading capital, FragmentTag. Java convention reserves that form for types, so the field reads like a class reference. Wanted: the field follows lowerCamelCase, with the back-button behaviour left exactly as it is today.

The field is private and is used in three places: the setter that takes fm, a fragment and a tag, the null/empty guard in the left-button handler, and the local copy that feeds the tag-to-slot matching. I rename it to fragmentTag. The setter's parameter already carries that name, so the assignment needs the this. qualifier. Otherwise the parameter shadows the field, the field is never set, and the guard would always see null and still let it through, since null != "" is true. That shadowing is the one real trap in this rename.

I am deliberately keeping the reference comparison against "" as it is. The comment documents it as identity-based, and changing it is a behaviour change, not a rename. Because the field is private, nothing outside the class should need updating, though I will search for reflective or string-based uses to be sure. A test should check that after calling the setter with a known tag, a left-button click still leads to the matching slot's behaviour.